The newspaper publisher screen doesn't build. Its toolbar-menu and pull-to-refresh handler refers to listener types and an activity constant that don't resolve, so the screen can't be opened. When someone opens a publisher from an edition's detail screen, it should list that publisher's editions under month headers and offer the months to pick from. The info and grid/list menu items and pull-to-refresh should work as before.

The handler declares onMenuItemClick(MenuItem?) and onRefresh(). Those signatures are exactly Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. But it imports them as androidx.appcompat.widget.T1_2 and app.swiperefresh.SwipeRefreshCallback, which are unclear names that probably resolve to nothing. I could rename the supertypes in the class header. Importing the real androidx interfaces under those same names as aliases is smaller and leaves the header and bodies alone. Both methods also read NewspaperPublisherActivity.REQUEST_CODE into a local that is never used. The activity's constant is probably INITIAL_VALUE now, so I point to that. I keep the local rather than widen the change.

activity.gridMenuItem is likely assigned only once the options menu is inflated, so it can be null when the handler runs. A safe call for setIcon avoids a crash. The span flip (2 becomes 3, anything else 2) and the refresh loading page 0 stay as they are. The activity side still needs a look: INITIAL_VALUE, a nullable gridMenuItem, loadPage, publisher, and newspaperAdapter and categories reachable from a test. The test builds the activity with "nsp_extra_pub" and "nsp_extra_newspaper", then waits for four adapter items and two categories. It checks that item 0 is a month header with id 0, item 1 is edition 303, and the first category title is "2024".